The Javadoc comments in PersonInfoActivityTest, and in the other screen tests, still label tests by "job" numbers such as "Jobs 61-66" and "Job 62". Those numbers mean nothing to anyone reading the code now. The comments should describe only what each test covers.

The class comment on PersonInfoActivityTest opens with "Jobs 61-66:" and the comment on avatarIsPickedCroppedAndUploaded opens with "Job 62:". These prefixes point at a numbering scheme that lives outside the code. A reader can't look it up, and it goes stale whenever tests are moved or split. The sibling tests carry the same kind of prefix: AddressActivityTest, MineFragmentTest, HomeFragmentTest, SettingActivityTest, WalletActivityTest, LocationCityTest and ShopCartFragmentTest. So I'm cleaning them all in one pass so no stray job references are left.

The fix is to delete the numeric prefix and keep the descriptive text, capitalising the first remaining word. One comment leans on the job number for meaning. It is "Job 75 and the password check…" in WalletActivityTest. That one needs rewording, for example "The payout account and…", rather than plain deletion. Only comments change, not behaviour, so no test needs to be written. The suites should simply still compile and pass. A search for "Job" afterwards should confirm nothing is left behind.